The agenda screen misbehaves after being recreated or filtered. Every time its view is rebuilt it starts listening for the search, update and reset broadcasts again and never stops, so old copies keep reacting. A search does not always show the red filter notice. If the background load finishes after a search, it quietly replaces the filtered results with the full agenda. An entry whose date cannot be read can appear using the previous entry's time and room, and can decide which day gets listed. The screen should handle each broadcast once, keep search results until reset, and skip unreadable entries.

Right now onCreateView builds three MyBroadcastReceiver instances as local variables and registers them on the attaching context. Nothing ever unregisters them. Every new view adds another set of receivers, and each old set still holds a reference to the fragment. A single search broadcast can then run searchAgenda and setUpList several times, partly against stale state. Receivers kept only as locals cannot be removed later, so I am making the three of them fields and unregistering them in a new onDestroyView override. I register in onCreateView and unregister in onDestroyView. That keeps the pairing symmetric, so the unregister calls should not hit a receiver that was never registered. The session, papers and profiles fragments follow the same pattern and get the same treatment.

Along the same lines, I look up emptyElement from the new view (R.id.emptyElement_agenda) in onCreateView. The notice then always belongs to the current view and not to whatever it pointed at before, if anything.

The search receiver replaces MyagendaArrayList with the filtered rows but leaves search untouched. Whether the red notice appears therefore depends on whatever search happened to be. Setting search to true before searchAgenda and setUpList makes the notice reliable. This matches the profiles fragment, which already does this. The reset receiver already clears the flag.

The load task has a related race. doInBackground assigns MyagendaArrayList directly, which is a UI-facing field written off the main thread. onPostExecute then redraws unconditionally, so a search that finishes while the load is still running gets overwritten. I am moving the load result into a field on the task itself. onPostExecute returns early when search is set, and only otherwise copies the result into MyagendaArrayList and calls setUpList. The alternative is cancelling the task from the search receiver. That is more fiddly, and it would still leave the off-thread write in place. The null check after the early return stays, so a null result is handled as before.

In the day filter, the catch only logs. After a parse failure the loop falls through with day_of_the_moth, duration and room left over from the previous iteration. The entry can then be listed with another entry's values. The anchor day is also taken only when i == 0, so if the first entry fails, day stays at its initial value and probably nothing matches. I am adding continue in the catch so unparsable entries are skipped entirely. I am also seeding day when sortedDateList is still empty, which means "first successfully parsed entry" and not "index zero". That assumes sortedDateList is only appended for listed entries, which I should confirm. The comments change to say "first parsed entry". The picker-building loop has the same fall-through in its catch, and gets the same continue so a bad row is not compared using the previous row's day.

Tests should cover several cases. Recreating the view several times and sending one search broadcast should run the search once. After the view is destroyed, broadcasts should have no effect. A search that arrives before the load task finishes should leave the filtered list on screen. A search should always show the filter notice, and a reset should hide it. An agenda whose first entry has a malformed date should anchor on the next valid entry's day. For days 12, 12, 13, 12, only the first two entries should still be listed.